The attachments row on the message read screen does nothing today. AttachmentsAdapter is an empty shell: getItem, getItems and getItemCount all throw, getItemCount even declares a boolean return, the constructor discards what it is given, and no cells are ever created or bound. As a result, a message with attachments cannot list them, and tapping one can never reach the screen. I want the row to show one cell per attachment, labelled with its name, and to tell the screen's listener which position was tapped. The adapter should also accept a new list when the message's attachments change.

Right now the adapter only has the shape of a RecyclerView adapter. Its constructor takes a FragmentActivity, a raw List, a String, a MailViewFragment, a nested OnClickListener interface with no methods, and an AttachLocation, and it stores none of them. setItems ignores its argument. The accessors throw UnsupportedOperationException. getItemCount returns boolean, so it does not override RecyclerView's int method, and there is no onCreateViewHolder or onBindViewHolder. Any caller that builds or binds this adapter therefore fails.

I will keep the adapter's own data in a List<Object>, copied from whatever list it receives. That way the caller's later changes to its own list do not leak in. setItems will clear the list, refill it and call notifyDataSetChanged, and getItemCount will return the list size as an int. For the constructor, I will take a Context and the adapter's own Listener in place of the fragment, plus a plain View.OnClickListener in place of the empty nested interface. Depending on the Listener contract keeps the adapter independent of MailViewFragment. The fragment can then pass itself only if it implements Listener, so that call site and the fragment's declaration probably need a look. I keep the account string and AttachLocation parameters so the signature still fits callers, but for now I do not use them, nor the click handler.

Each cell will be a plain padded TextView, not an inflated layout, since the only requirement is to show a name. Items may not all be AttachInformation. The list is untyped, and Attach extends AttachInformation. So I bind getName() when the item is an AttachInformation and fall back to String.valueOf otherwise, which also copes with a null entry. The click handler reads holder.getAdapterPosition() at tap time, not the bind-time position, so a list refresh cannot report a stale index. I also check for a null listener. One edge remains: a tap landing while a refresh is pending can report NO_POSITION, which the listener may need to tolerate.

Tests should check that getItemCount matches the list passed in and then the list from setItems. getItem should return the matching element. A bound AttachInformation should display its name. A click should deliver the holder's adapter position to the listener. Clicking with a null listener should not crash.